When sharing a wallpaper image from the detail screen, the JPEG written to the cache leaves its file stream open if compressing or flushing throws. The stream should always be closed, whether writing succeeds or fails, so file handles are not leaked.

ShareImageLambda writes the bitmap into a cache directory before asking FileProvider for a content URI. Right now it opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, for example because the disk is full, the close call is never reached and the descriptor stays open until the garbage collector eventually finalizes it. The comment already promises that the stream is closed before the URI is handed out, but only the happy path keeps that promise.

Kotlin's use block fits better than a manual try/finally: it closes the stream on both normal exit and exception, and it keeps any close failure attached to the original exception as a suppressed one. The flush call can stay inside the block, and the FileProvider.getUriForFile call stays after it, so the URI is still only created once the file is fully written and closed. I also update the comment to say the stream is closed on failure as well. A test should make the stream throw during compress and check that close is still called, and check that a normal share still produces a URI for the written file.